In the report list, an income or outcome row whose linked income or outcome record is missing sometimes shows a bank name that belongs to another entry. This happens because recycled rows keep their old text. Such rows should show an empty bank column.

In onBindViewHolder, when the category is CATEGORY_INCOME or CATEGORY_OUTCOME, I set tvSourceNeed and tvPaymentType. I then take the bank name from the linked record, via getIncome for income rows and probably the matching getter for outcome rows. When that record is null, tvBankName is never written. Since RecyclerView reuses view holders, the text view keeps whatever an earlier bind put there, and the row shows a bank that is not its own. The comment above the branch even says the column is simply not written in that case.

The smallest fix is to clear tvBankName to an empty string at the top of the income/outcome branch, before the null checks. A valid record then overwrites it. I could instead add else branches to each null check, but a single reset covers both categories and any later path that forgets to set it. I'll update the comment to match. A test should bind a row with a bank and then a row with a null record to the same holder, and check that the bank text is empty.